On the article list with the front-page ("à la une") pager, the page indicator's selected dot does not show, even though it is set to the green used elsewhere. The last article also seems missing because the pager takes a row. Both should display correctly.

The indicator's selected colour is set with 0x8ABD00. Android colours are ARGB ints, and a top byte of zero is fully transparent alpha. So the selected dot is drawn invisibly, while the background colour beside it, 0xFFCCCCCC, is opaque and shows. The fix is an explicit 0xFF alpha, giving 0xFF8ABD00. That matches the bar colour ProgressWheel uses.

getCount adds one ad slot per full group of smAdd articles to delegate.getCount(). It does not count the front-page pager row, so when withAlaune is true the adapter reports one row too few and the last item is never asked for. I add one when withAlaune is set and extend the comment. getView and the position mapping probably already offset by the pager row, but that still needs a check. A test should pin getCount for 20 articles, smAdd 4 and ads on: 25 without the pager, 26 with it.